The front ID capture screen's parameter provider still builds its injection arguments with Koin's parametersOf, so it depends on Koin. The app is moving off Koin to its own service locator. This provider needs to hand back the same activity arguments in the project's own parameter container, so Koin can eventually be dropped.

FrontCaptureProvider dispatches on an operation code. For 3028 it currently returns parametersOf(activity, activity), which is a Koin parameter holder carrying the CaptureIdFrontActivity twice. Every other code falls through to super.dispatch. The only Koin dependency here is that one call and its import. The sibling providers, FaceReviewTask and DocumentTypeSupplier, are switching to ItemList2(listOf(...)), and the activities are moving to ServiceLocator and createViewModel. So I wrap the same two values in ItemList2, in the same order, and drop the import.

Order and arity matter: the consumer probably reads positional parameters, so the list must stay [activity, activity]. Unknown codes must still reach the base class. I still need to check that whatever resolves this factory now expects ItemList2 rather than Koin's ParametersHolder. A test should confirm that code 3028 yields a two-element list holding the activity twice, and that other codes still go to super.dispatch.